The month bill screen is hard to read because of misleading import aliases and local names. The refresh listener is imported as CalendarFragment, the swipe menu item as MoodInfo, and the bill cache as DataCache, reached through a store property. Inside the delete handler there are names like dailyIdOfId and user. The bill cache also offers three ways to reach the same instance. I want this fragment to use the real type names, one way of reaching the cache, and names that say what they hold. Its behaviour must stay exactly the same.

This fragment imports OnRefreshLoadMoreListener under the alias CalendarFragment and SwipeMenuItem under the alias MoodInfo. It also imports BillCache as DataCache and reaches it through DataCache.store. So a reader meets "object : CalendarFragment" in initData and "MoodInfo(getActivity())" in the swipe menu creator. Neither has anything to do with calendars or moods. The cache accessor comment says the same instance is reachable through BillCache.instance(), BillCache.getInstance() and the store property. That gives three spellings of one singleton across the codebase.

The cause is purely naming, and each alias hides the real type. I want to drop the aliases rather than rename them to something better. The real names, OnRefreshLoadMoreListener, SwipeMenuItem and BillCache, are already descriptive. No name clash needs an alias: OnLoadMoreListener is imported separately under its own name. So I import all three plainly and use them directly.

For the cache, I am settling on BillCache.instance() and removing getInstance() and the store property from the companion object. Keeping all three would leave future callers free to pick any of them, and the confusion would come back. instance() is already the primary accessor, and both store and getInstance() just return the same lazily created cache. This means every caller of the removed accessors must move over. Here that covers loadBills, onRefresh, onLoadMore and both delete branches, for every getList and putList on "billInfoList". The bill details activity also calls getInstance() when deleting, so it has to switch in the same step. I still need to search the project for any other use of store or getInstance() before removing them, or the build breaks.

Inside the delete path, I rename the following. The variable holding the swiped item's dailyBillId becomes dailyBillId, since dailyIdOfId is unclear. The list from dailyBill.userAccountBooks becomes billItems, and its loop variable becomes billItem. The swipe menu item becomes deleteItem, because that is what it is. These are local renames only: the comparisons, the isLock guard, the BigDecimal subtraction on income or expenditure, removing the entry, and removing an empty day with its break all stay as they are. I must make sure each use of user and userBill is renamed consistently. That includes the size check that decides whether to remove the day from dailyBillDetailList. A missed rename would either fail to compile or, worse, bind to something else. Nothing in scope is named billItems or billItem, so no shadowing occurs, and billWrapper.billItem is a property access, not a local.

Edge cases are only about keeping behaviour the same. A null billInfoList still skips the work. The write back under the "billInfoList" key is unchanged, so other screens reading that key still see deletions. Colours and widths in the swipe menu use the same resource ids and the same 67f.dipToPx() width. The delete menu item text stays "删除".

For tests, I want the fragment to compile against a BillCache whose companion has only instance(). Deleting a single entry should remove it and adjust the day and month totals as before. Deleting a day's last entry should remove that day. Pull-to-refresh and load-more should still move between months, and the swipe menu should still show one delete item. A quick check that instance() returns the same object on every call confirms the cache is still a single shared instance.